The wallet withdrawal test stops once the "提现申请成功" toast appears. It never checks what the user sees after going back to the wallet screen. We want the test to confirm that the wallet re-reads its balance on return and shows the updated available amount and total. It should also confirm that entering a lone "." in the withdraw amount keeps the confirm button disabled.

Right now the test taps rlTakeOut, calls app.startNext() to open the withdraw activity, types amounts, confirms, and checks the toast. Because startNext hides the Intent, I can't send the withdraw activity's result back to the wallet. That leaves the refresh-on-return path unexercised. So I split the step into app.nextStarted(), which keeps the Intent as withdrawing, and app.start(withdrawing). After the success toast I queue a new answer for "/v1/ridaccu/get" with reback 70.5 and withdrawReback 50.0. Then I press back on the withdraw activity and deliver the result with app.returnResult(wallet, withdrawing, withdraw).

The wallet probably reloads asynchronously, so I wait with app.waitUntil for tvCurrentAvailable to read "¥ 50.0" rather than asserting right away. Then I assert tvMoney shows "70.5", which pins which response field feeds which view. I also want to cover malformed input: after "150" I type "." and check btnConfirm is still disabled. Depending on how AppRule.type writes text, that is either the bare "." or "150." typed after "150". Whether returnResult works through the activity's result path or onActivityResult needs a look, since the refresh depends on it.